When the logged-in user belongs to no organization, opening the official activity crashes while it loads the user's department info. The screen should still open for such users, leaving the department id unset instead of failing, because users without a department are a real case.

Right now initMyOrgInfo reads the user id from CommonUtil's orgMyInfo. It then takes get(0) from getOrganizations() and casts the result to UserOrgInfo to get orgid. An existing comment already notes that this throws when the list is empty. Only the first organization is ever used, so the fix is to skip that lookup when the list is empty and keep the current behavior otherwise.

I am guarding with isEmpty() rather than catching the exception, because an empty list is an expected state, not a failure. In that case orgid keeps whatever value it held before, probably its default. The log line will then print that value. Code elsewhere that reads orgid may need a look to confirm it copes with an unset id. I am not adding a null check on getOrganizations() itself, and whether that list can be null still needs checking. A test should show that an empty organization list no longer throws, and that a non-empty list still yields the first entry's orgid.